The item provider interface and its implementations disagree on what the second and third parameters of `createItem` and `isItem` are called. The interface says type/quality, while providers use category or itemName. Readers can't tell what callers pass. Make the names consistent everywhere as itemId and type.

Right now `ItemProvider` declares `createItem(String type, String quality, int amount)` and `isItem(ItemStack item, String type, String quality)`. The Oraxen, Vanilla and Nexo providers call the second string `category`, and ItemsAdder calls it `itemName`. Every implementation treats the first string as the item id, so the interface's "type" in that position is misleading. The second string is largely unused; the comments in Vanilla, Nexo and ItemsAdder say it is ignored. I'm settling on itemId for the first and type for the second, across the interface and all four providers.

In `OraxenProvider` this is only a parameter rename in both method signatures. Java parameter names don't affect binding, so callers and the behaviour stay the same. Comments that mention the old name also need updating, as in Vanilla, Nexo and ItemsAdder. No new test is really needed. Existing tests should still compile and pass unchanged.